CustomAdActivity calls SlideBack and XToastUtils through single-letter methods like b, g, d, h, a. These no longer match the library's readable API used elsewhere in the project. Switch to the named methods so the code compiles and stays readable, with no change in behaviour.

Today CustomAdActivity sets up slide-back in its setup code with SlideBack.b(this).g(true).d(this::finish).h(). It tears it down in onDestroy with SlideBack.a(this). On a null url it shows XToastUtils.a with the data-error message and then calls finish. The project is moving to the readable library API in other files too: BaseActivity and BasicActivity, and the toast calls in the listeners. Mapping by position in the chain, and by the way BaseActivity uses the same calls, gives with, haveScroll, callBack and register. The teardown call a becomes unregister, and the error toast becomes XToastUtils.error.

I keep the behaviour exactly as it is. Scroll stays enabled, finish stays the callback, and unregister stays before super.onDestroy(). Unlike BaseActivity, this activity sets no edgeMode, so I don't add one here. A check should confirm that the activity compiles against the named API. It should also confirm that the swipe gesture still closes the activity and that a null url still shows the error toast and finishes.